Every caller of StandarJsonServiceAsyncTask has to spell out three type arguments, for example ResponseObject<Consignee>, Void and Integer, even though the last two never vary. This repeats noise at each call site, ConsigneeValidator included. Callers should only have to name the result type.

The task class now takes only the result type T and fixes the params and progress types itself: it extends ProgressAsyncTask<Void, Integer, T>. Because of that, ConsigneeValidator no longer compiles where it writes three type arguments, in fetchAnnounce and in the default-consignee fetch. Each one becomes a single argument, ResponseObject<CmsProgramUrl> or ResponseObject<Consignee>. The executor, the IDataPopulate callbacks and the TaskUtils.stop call before each start stay as they are.

I could leave the parameters open and add a subclass with one type argument. That keeps an extra type that nothing needs, since every caller already passes Void and Integer. CertPreviewFullScreenFragment gets the same edit. Every other use of the class, including any subclass such as ReloginStandarJsonServiceAsyncTask, still needs to be checked. The `task` field's declared type also needs a look: if it names the three-argument form, it has to change too, unless it is a wider ProgressAsyncTask type. Behaviour should not change, so a test mainly checks that the build succeeds. It could also check that each fetch still hands its result to onData.